The Room implementation class for the cutouts database is written against helper types from an SDK's internal package (an open delegate, a connection wrapper, SQL helpers, a table-info reader, a migration type) and a coroutine helper for pre-migration work, instead of Room's own SQLite-driver API. Internal SDK classes are not a stable contract, so this ties our database to the SDK's internals. It should use only Room's and androidx.sqlite's public types, with the same schema, the same identity hash and the same validation behaviour, so existing installs open without a migration.

Right now `createOpenDelegate` returns an anonymous `OpenDelegate` from the SDK's internal package. Its callbacks take that package's `SqlConnection`. Table creation and dropping go through `SqlUtils.executeSql`, and schema validation reads the live table with `TableInfo.readFromConnection`. `onPreMigrate` calls `CoroutinesRoom.prepareForMigration(db)`. Everything else is plain Room behaviour: one `file_download` table, the `room_master_table` identity row at id 42, invalidation tracking started from `onOpen`, and a validation that compares the expected `TableInfo` with what is on disk.

The problem is the dependency, not the logic. This class is the contract between our entities and Room's open helper. Routing it through another SDK's internal wrappers means any change there can break how our database opens or validates. Room already ships the same concepts publicly: `RoomOpenDelegate` with its nested `ValidationResult`, `androidx.sqlite.SQLiteConnection`, `SQLite.execSQL`, `androidx.room.util.TableInfo.read`, and `androidx.room.migration.Migration`. So I'll rebase the class on those. I'm not writing a local shim that mimics the SDK types, because that would only move the coupling.

For the pre-migrate hook I'll call `DBUtil.dropFtsSyncTriggers(db)`, which is what Room itself does before migrating. It isn't clear what `CoroutinesRoom.prepareForMigration` did beyond that. This schema has no FTS tables, so in practice the call should do nothing, but it keeps the hook aligned with Room's expectations if an FTS entity is added later.

The constraints matter most here. The version stays 1. Both hashes passed to the delegate stay exactly as they are, and so does the string inserted into `room_master_table`, as the comment in `createOpenDelegate` requires. The CREATE TABLE statement is unchanged too. If any of that drifted, existing users would hit an identity mismatch or a failed validation on their next launch. The validation message format, with the entity name followed by Expected and Found, also stays the same.

Several things still need a look. The column, foreign key and index constructors further down in `onValidateSchema` must match Room's `TableInfo` signatures, including the primary-key positions the comment mentions. `internalInitInvalidationTracker` has to accept a `SQLiteConnection` in the Room version we build against. Any auto-migration or migration list elsewhere in the class now refers to Room's `Migration`, so those overrides should be checked. The `FileDownloadDao` import still points at the SDK's internal package, which is probably its own follow-up. The Room and androidx.sqlite dependency versions also need to actually expose the driver API.

A test should open a fresh database and confirm that the table and the identity row are created and that validation passes. It should also open a database file created before this change and confirm it opens without migration or destructive fallback. Finally, it should take a deliberately mismatched `file_download` table and assert that validation fails with the Expected and Found report rather than silently succeeding.